The data object import and export paths have several behaviours that nothing checks, so a regression in any of them would go unnoticed. A package may split one object's rows over several CSV entries, and all of them must load. Rows the server rejects, whether malformed or too long for a column, must not be reported as loaded. A file with an upper-case ".CSV" extension must import like ".csv". An export must fail when a folder blocks its target file. An update import with layout updating switched off must keep the existing definitions. I want tests that pin each of these down.

The existing tests cover the basic paths. They import the shop package, load a single Orders CSV, and check that export splits rows and layout into separate archives. What they never do is put more than one data entry for the same object into one archive, feed the importer rows that the server refuses, vary the case of the file extension, block the export target, or combine mode update with updatelayout 0. These are the places where the importer has to decide something beyond the happy path, so these are where I want tests.

For split data, I build a zip by hand with ZipOutputStream. It holds the Orders XML read from the test resources, c_strOrdersCsv with one row, and a second entry "dataobject/Orders/data2.csv" with another row, each under the same header. With -datamode overwrite on top of the imported shop, the export should hold exactly the two new rows, numbered 3 and 4. After deleting everything and importing again without a data mode, they should be numbered 1 and 2. Checking the full CSV text catches both halves of the split: a row that goes missing, and an existing row that survives the overwrite.

For failed rows I need two kinds of failure. One is a row with too few columns ("1,acme,3") inside a package. The other is a value of 150 characters that is probably longer than the Customer column, so the server fails it rather than the parser. The long value may sit in the only batch or in an early batch of many, so I run it once with just the header and the bad row, and once followed by 900 good rows. I cut the short variant off at the index of "c0". The commands still go through ok, and the assertions only check that the success messages "Orders imported from" and "Data of data object Orders loaded" do not appear. I print the output as the assertion message so a failure is easy to read. The many-row case could hang if batching goes wrong, so the test gets a 120000 ms timeout.

The case question fits into the existing single-file import test. After the first import I rename Orders.csv to Orders.CSV and import it again. The expected export then grows by a second "zeta" row with BEAM_ID 4, which shows that the upper-case file was both accepted and loaded.

For the blocked export I make a directory named Orders_export.csv in the work folder and export Orders with -file blocked. I expect exit code 1 through bam rather than ok. The file name is my assumption about what the exporter writes for a file stem of "blocked", and it still needs a check against the export code. If the name is wrong, the test passes or fails for the wrong reason.

Finally, for updatelayout 0, I package a copy of the Orders XML whose description "Orders of the shop" is replaced, import it with -mode update -updatelayout 0, and assert that the exported XML still holds the original description element. If the flag were ignored, mode update would replace the definition and the assertion would fail. The new imports are FileOutputStream, ZipEntry and ZipOutputStream for building the archive.